In MessageActionSpan, the non-chat branches (mode 2 for the favourites list, and the photo-gathering path) fetch their message list from session objects, not from the chat message manager that the rest of the span uses. Every list lookup should go through one source, so that favourites and chat messages come from the same place.

Right now the span picks its ChatMsgListener with a ternary. When mode is 0 it asks app.getChatMsgManager(). Otherwise it asks app.getChatSession().getFavoriteMsgList() in the first block, and app.getLinkedChatSession().getFavoriteMessages() in the photo block. Those session accessors sit apart from the manager that already supplies targetId, the title and the mode-0 lists. Other holders are being moved onto getChatMsgManager() at the same time, so I'm routing both favourite lookups through app.getChatMsgManager() too, keeping the method names getFavoriteMsgList() and getFavoriteMessages().

I need to confirm that ChatMsgManager really exposes both favourite methods and returns a ChatMsgListener. I also need to check for other callers of the old session accessors. The mode-2 branch still sets operateType to 6 and mode 0 keeps 1. The photo path already handles a null mgr, and that guard stays. A test should cover mode 2 in both paths and check that they read the manager's favourites list and that operateType is 6.